The message handlers in VerifyPhoneActivity and similar screens switch on bare numbers such as 78, 0 and 103 to tell send-code results, network failures and random-code replies apart. These values are opaque and easy to get out of step with the request layer. They should refer to the shared named request identifiers so each case reads clearly and stays consistent across screens.

Today the Handler in VerifyPhoneActivity switches on msg.what with literal values: 78 for the verification-code send result, 0 for a failed request and 103 for the random-code reply. Nothing in the handler ties those numbers to the requests that produce them, so a reader has to go find where the message is posted to learn what 78 means. If the numbering ever shifts, these cases break silently. BindingFragment (87, 0) and SettingActivity (68, 0) have the same problem, so I'm handling them in the same pass. The shared identifiers belong in HttpTools, next to the code that sends these messages, rather than in private constants in each screen.

I'm using HttpTools.VERIFY_SEND_CODE, NETWORK_ERROR and RANDOM_CODE for the three cases. Switch labels need compile-time constants, so these must be static final ints. I still need to confirm in HttpTools that they exist and hold exactly 78, 0 and 103. If they do, the handler's behaviour does not change. A check should pin down that each constant equals the old literal.